In SkinOrderActivity's onInitBundle, the order view model is fetched as a plain ViewModel, null-checked, and then cast to OrderViewModel. That is noisier than it needs to be and pulls in an extra import. The lookup should read directly as an OrderViewModel with the same behaviour and rotation survival.

Right now onInitBundle asks ViewModelProvider(this) for OrderViewModel.class and stores the result in a local typed as androidx.lifecycle.ViewModel. It runs Intrinsics.checkNotNullExpressionValue on that local, then casts it to OrderViewModel before assigning this.viewModel. The generic get already returns the requested class type, so the intermediate ViewModel variable and the cast do nothing. The only reason the ViewModel import is there is that one local.

I'll assign the get result straight to an OrderViewModel local. The not-null check stays, with the same message, and the assignment to this.viewModel and the later uninitialized-property check stay as they are. Once the local goes, the ViewModel import has no users, so I'll remove it. The ViewModelProvider import is still needed. The same instance still comes back across configuration changes, so there is no new behaviour to test. At most, a rotation test should confirm that the loaded orders are still there afterwards.